After the game saves progress on SOFT2, nothing checks whether it closes its record store. If the handle it keeps as "pstore" stays open, the store is left open behind the game's back. The progress test should fail whenever that handle is still open after the save.

Right now ProgressTest works through the menu with RIGHT, RIGHT, SELECT and checks that sGameState is 2. It then presses SOFT2, reopens "mini2005" and reads the single saved record. Those checks confirm the data is there, but not that the game let go of its store. If the game keeps its RecordStore open, RMS counts that as another open, and a later open or delete could behave differently. I want the test to catch that.

The check I have in mind: right after SOFT2, fetch the game's own handle through Game.get("pstore") and call a cheap operation such as getNumRecords. A closed store throws RecordStoreNotOpenException, so the test passes quietly when that happens and calls fail with a clear message when it doesn't. I'll check the game's handle directly and not infer anything from our own reopen, since reopening works whether or not the game closed first. This needs two new imports, fail and RecordStoreNotOpenException. Whether the game's save path actually closes the store still needs a look.